The recent-pages panel's two header actions, clearing the history and the select-all check box, still depend on the old header binding and the old preference and visibility calls. These are being replaced. Both actions need to keep working. After clearing, the panel should close rather than just hide its parts.

The click listener in RecentClickListener branches on an action index. Case 0 replaces `recentList` with an empty list, saves it through `saveRecent`, notifies the adapter and calls `updateVisibility(false, false)`. Case 1 clears the selected `entries`, casts `binding.b` to `HeaderBinding` to read the header check box and, if it is checked, adds every recent entry. The header is now bound by a binding class in the `bindings` package that takes the first check box under the header root. The user preferences expose `setRecentPages` for storing the list. So the listener should cast to that binding and save through that call.

There is a second `SortHeaderBinding` in `sorting`, for the downloads title bar. The import has to be the `bindings` one, since the `sorting` class has no `checkBox` field and the read would not compile. I still need to check that the fragment really stores that type in `binding.b`. For case 0 I call `dismiss()`. An empty list leaves nothing to show, so closing the panel fits better than toggling two visibility flags.

A test should pin down three things:
- Clearing saves an empty list and closes the panel.
- Select-all with the box checked selects every recent entry.
- Select-all with the box unchecked leaves nothing selected.